When a user asks several tutor questions in one session, later questions get fewer workflow-state retries than the first. The retry budget is used up across submissions and never restored. Each newly started question workflow should get the full number of retries, so later questions are not more likely to fail.

In TutorQuestionViewModel, getWorkflowRetryCount is a field that increments as workflow state fetches are retried, and nothing ever sets it back to zero. Its own doc comment admits this: it counts across every submission. Once the first question has used some retries, each later question starts with what is left, or with nothing. The cause is that the counter lives at instance scope while the budget is meant to apply per question.

I'll reset getWorkflowRetryCount to 0 in the Result.Success branch of startQuestionWorkflowUseCase, just before getQuestionWorkflowState(questionId, true) runs. That is the point where a new question workflow actually begins. Resetting inside getQuestionWorkflowState would be wrong, because that function is probably the retry path itself and would loop forever. I'll also fix the doc comment. startWorkFlowRetryCount probably has the same problem and needs a look. A test should run two questions in a row, each using up its retries, and check that the second gets the full count.